The banner ad view created in the activity's startup code is never released when the activity is torn down. This can leak the ad view and keep its resources running after the screen is gone. The ad should be properly cleaned up when the activity is destroyed.

Right now onCreate in cocktailReci builds an AdView as a local variable, sets BANNER size and the unit ID, loads an ad and appends it to the root LinearLayout below the web view. Because it is only a local, nothing can reach it afterwards. When the activity is destroyed, the ad's destroy method is never called, so its resources can outlive the screen. I'll promote adView to a private field, assign it in onCreate instead of declaring it there, and override onDestroy to call adView.destroy() before super.onDestroy().

I destroy the ad first so it is released while the activity is still intact, then let Cordova do its own teardown. Pause and resume forwarding would also be reasonable, but the missing release is what matters here. One edge case is that onDestroy assumes adView is non-null. That holds whenever onCreate got past the line that constructs it, but probably deserves a look if onCreate can fail earlier. A test should check that destroying the activity calls destroy on the ad view exactly once.